The dialog statistics screen works, but parts of its code are hard to follow. The local holding the channel's public username has a one-letter name. The flag passed to each counter row is called "first" even though it decides whether the row draws a divider. The adapter also returns a bare -1 as its view type, leaning on a comment to explain it. I'd like these names and values to say what they mean, so the next person who touches the row layout or recycling logic doesn't misread them. Nothing the user sees should change.

In the header setup, when the dialog is a channel, the code reads `chat.y` into a local called `u` and sets `hasUsername` if it is non-empty. That name tells a reader nothing. In the adapter's row binding, each counter row (total, users, groups, megagroups, channels, sdk, and so on) sets a boolean that starts as `isFirst = false`. Most rows assign it from `divCell`, `sdkRow` forces it to true, and the fallback branch resets it to false. It then goes as the third argument to `textCell.b` along with the title and count. Judging by `divCell` and how the rows use it, this flag probably controls whether the cell draws its bottom divider, not whether the row comes first. So `isFirst` misleads anyone working out the row layout.

The third problem is the view-type method, which returns a literal -1. A comment explains that -1 is ListView's ignore type, so these views are not recycled. The framework has a named constant for this value, `AdapterView.ITEM_VIEW_TYPE_IGNORE`. Using it makes the intent plain in the code itself, so the reader doesn't have to trust the comment.

I'm keeping this strictly to renames and swapping the literal for the constant. I could also rename `divCell`, or tidy the long if/else chain into a table keyed by row index. But that would change the structure and risk shifting which rows get which title or pref key. The point here is readability with identical behavior, so I rename the local `u` to `username`, rename `isFirst` to `divider` at every assignment and at the `textCell.b` call, and return the constant. I leave the comment above the return, since it still explains why these views sit outside the three counted types. Rows like `secretRow` never assign the flag and so keep the default false. The rename must keep that default, and every branch that assigns it, exactly as it is.

There are a few things to check. `AdapterView` needs to be imported in this file, unless it already is. The rename has to catch every use of `isFirst` in that block, including the fallback branch and the final call, or it won't compile. I also need to confirm that no other local named `divider` or `username` is already in scope in those methods, where it would shadow or clash. The constant's value is -1, so the adapter's recycling behavior does not change.

Since nothing should change at runtime, a test should pin that down. For each row index, the title, the count string, the "(n)" suffix drawn from the shared preferences, and the divider argument passed to the cell should match what they were before. The sdk row should still get a divider, and the rows that never assign the flag should still get none. The view-type method should still report the ignore type for the rows that return it. `hasUsername` should still be true only for channels with a non-empty username.